The credentials exchanger no longer builds against the auth API it depends on. The VK token success result takes its main token as `token` instead of `mailToken`. The login result field is `socialBindType` instead of `socialAuthType`. The autologin snack delegate holder is now reached through `getDelegate()` rather than a `delegate` property. The interactor needs to be brought in line so the module compiles again, with no change in login behaviour.

The interactor builds `VkTokenResponse.Success` and `VkAuthResult.LoginResult` in several places, and in `loginAccount` it flags autologin through `AutoLoginSnackShowDelegateHolder.delegate`. Those shared types have been renamed. The success result's `mailToken` parameter is now `token`, `LoginResult` takes `socialBindType` instead of `socialAuthType`, and the holder exposes `getDelegate()` instead of a property. Because every call uses named arguments, each one stops compiling. So I'm only fixing call sites here. The values passed stay the same: `tokenResponse.mailToken` still feeds the token slot, and the interactor's `socialBindType` still goes into the social field.

I'm not adding compatibility aliases to the result types. Callers elsewhere are already being moved over, for example `ChoiceFragment` now calls `getDelegate()?.setWasAutologin(accounts.size)`. A second name would leave two ways to do the same thing. There are three `LoginResult` constructions, covering the filtered-response path, the direct-response path and `loginAccount`, and all three need the rename. Missing one would break the build, not behaviour. The null-safe call on the delegate stays, so having no delegate registered is still a no-op. A test should check two things. First, an `AutoLogin` source still triggers `setWasAutologin` on the registered delegate. Second, the `LoginResult` carries the same account, silent token, bind type and source as before.